Size values are still handled through the project's own `app.geometry.Geometry` type rather than Compose's standard `Size`. Across the codebase, including the shader brush cache check, code should use the standard Compose size type, so that size handling is consistent and interoperates with Compose APIs.

Right now ShaderBrush.applyTo decides whether to rebuild its cached shader by calling Geometry.sizeEquals on cachedSize and the incoming packed long size. It also calls Geometry.isUnspecified. When the size is unspecified it clears cachedShader and resets cachedSize to the packed sentinel 9205357640488583168L. The same Geometry type is used elsewhere for animatable targets, remembered size state and minDimension checks. So the migration has to cover every user at once, not just this file. Otherwise some files would still expect the old type while others expect the new one.

In this file I only swap the import and the receiver of the two helper calls, from Geometry to Size. The cache logic and the sentinel stay as they are. I still need to check that the Size in use really exposes sizeEquals and isUnspecified over packed longs in the way these calls expect. A test should show three things: an equal size reuses the shader, a different size rebuilds it, and an unspecified size drops the cache.